Request handlers compare server result codes against bare numbers such as 0, 26 and 41 scattered across the codebase. This makes the intent unclear and the codes easy to mistype or change inconsistently. Success checks should instead read as named result codes in one shared place.

In AddScene's response handling, the success branch checks event.getResult() == 0 before writing the new scene through SceneDao. The same literal 0 shows up in the device-setting, timer, timing-group, room and home-name requests, and in BaseRequest's send path. BaseRequest's isUpdateData compares against 41, and ModifyRoom treats 26 as "delete the local room". Nothing names these codes, so a reader has to guess that 0 means success. The fix is to route every comparison through named constants in the shared data package, with SUCCESS for 0, DATA_NOT_EXIST for 26 and DATA_CHANGED for 41. Per-class constants or an enum would fragment the definitions again or force changes to the int-returning getResult.

For AddScene the change is only importing ErrorCode and replacing the literal. Behaviour must stay identical, so the constant has to equal 0 exactly. The other request classes still need a sweep for leftover literals. A test should confirm that a result of 0 still stores the scene and that any non-zero result skips the store.